In the background photo result handler, images picked on Android versions above Q are copied into the local file through an unclear helper, `l1.t`, imported from an appcompat widget package. That call should be replaced with the standard platform stream copy so the copy path is clear and maintainable.

When an image comes back from the picker, BgResultHandler opens an InputStream from the content resolver and a FileOutputStream to the target file. On SDK_INT greater than Q it calls `l1.t(inputStream, fos)`. That helper is imported from `androidx.appcompat.widget.l1`, and its name gives no clue what it does. On Q and below it falls back to `MixUtils.copyStream`. A widget package is a strange place to get a stream copy from. `android.os.FileUtils.copy` exists from API 29 and does exactly this job. SecondActivity already uses it behind a `> 29` check.

I'll swap the import and the call. The `> Q` guard stays, so FileUtils.copy only runs where the platform provides it, and older devices keep the MixUtils path. TextActivityResultHandler has the same pattern and should get the same change. Its comment still mentions l1.t, and that probably needs updating too. A test should confirm that on both sides of the version check, the picked image's bytes end up unchanged in the file.